The notification center activity no longer matches the notification view contract and the renamed presenter and adapter classes, so the screen fails to build. It also has no way to clear the loading indicator once data has loaded. It needs to follow the updated contract and naming so the screen builds again and leaves the loading state after a successful fetch.

NotifyCenterActivity creates its presenter and adapter lazily as NotifyCenterPresenter(this, msgType) and NotifyCenterAdapter(). It implements NotifyContract.NotifyView with an override called showLoadMoreEnd, which calls adapter.loadMoreEnd(). The contract now names the end-of-list callback showNoMoreData. It also renames addSubscription2 to bindSubscription and showLoadMore to hideLoadMore. The presenter and adapter classes are now called NotifyPresenter and NotifyAdapter. I'll switch the two lazy fields to the new types, keeping the same constructor arguments, so msgType is still bound when the presenter is created. I'll rename the override to showNoMoreData and leave its body as it is.

The view also needs a hideLoading override. It mirrors showLoading: it looks up the LoadingLayout via ProfileResources.IdResources.loadingView and calls showSuccess(). LabActivity moves to showSuccess the same way, so that is the layout call to use. I still need to check that the parts of this activity not in front of me implement bindSubscription and hideLoadMore under the new names. A test should check two things. A successful load should move the LoadingLayout from loading to success. Reaching the last page should call adapter.loadMoreEnd().